In the AdMob interstitial adapter, the load-failure callback and the error-code description helper are wordier than they need to be. They qualify a static call with the class name from inside the class's own anonymous listener, and they convert an int explicitly before string concatenation. Behaviour and log output must stay exactly the same; the goal is code that is easier to read.

Inside the anonymous listener's onAdFailedToLoad, both log calls invoke AdMobInterstitialAdapter.describeErrorCode(errorCodeInt). Code 3 is treated as no-fill and logged at DEBUG. Any other code is logged at ERROR and reported as FAILED. describeErrorCode is a static member of the enclosing class, so the inner class can call it unqualified, the same way it already reaches the outer instance through AdMobInterstitialAdapter.this for notifyEvent and notifyFinished. I leave those .this references alone because they touch instance state. The one thing to check is that the listener's supertype declares no describeErrorCode that would shadow the outer one. I don't expect one, but it still needs a look.

In the fallback return of describeErrorCode, String.valueOf(errorCode) is redundant. Concatenating an int onto a String gives the same text. The decoded string prefixes stay as they are. A test should confirm that describeErrorCode returns the same string for a known case such as 0 and for an unmapped code. It should also confirm that code 3 still produces NO_FILL and that any other code produces FAILED carrying that code, followed by finished.